The mailbox screen, along with several other screens, no longer compiles against the shared helpers. The cache, app-utility, base-activity, preference and API-constant classes now expose their values through a different shape. Call sites still read the selected user, login user, phone version, context and photo base URL the old way, so the app cannot be built. The screens should build again against the helpers as they now stand and keep the same behaviour. That covers the email validation, the post-button visibility rule, the user photo loading and both mail lists.

Right now MailBoxActivity reads CacheUtils.selectedUser and CacheUtils.loginUser as properties. It takes AppUtils.phoneVersion as a property and hands the inherited context property to LinearLayoutManager. It builds the photo URL from APIService.RETAILER_PHOTOS. The shared classes have changed shape. Selected user, login user, phone version and context are now getter functions, and the photo base path lives in a nested ApiService holder inside APIService. So every one of these references fails to resolve. The logic around them is fine: the email check still treats null, empty and the text "null" as missing, and the post button stays only for MECHANIC or REBORER users.

I'm going to fix the call sites rather than add property shims to the helpers. The same breakage shows up in LoginActivity, DownloadsActivity, PassbookActivity, TransactionFragment and HomeActivity. Aliases would leave two ways to reach the same value. In this file I'll call getSelectedUser(), getLoginUser(), getPhoneVersion() and getContext(), and use APIService.ApiService.RETAILER_PHOTOS. Elsewhere the same pattern applies. The layoutId overrides in HomeActivity and TransactionFragment become getLayoutId() functions, because the base classes now declare a function. PrefUtil is the reverse case: isLoggedIn is a settable property, so setIsLoggedIn(false) becomes an assignment. DownloadsActivity also needs DOWN_IMAGE_URL and DOWN_TDS_URL from the nested holder.

PassbookActivity used ApiService_2 for its photo base path, and I'm moving it to the same ApiService holder as everything else. I still need to check that the two held the same RETAILER_PHOTOS value, or passbook photos may point somewhere new. The login user's userType is read without a null check, and the selected user's fields are read directly. So the new getters probably return non-null users, as the old properties did, but I should confirm their declared types. Otherwise a null would fail in a new way.

For checks, the main one is that the whole module compiles. Beyond that, a test should confirm a few things. The help-desk request still carries the phone version string and the "OUTBOX", "ANDROID" fields. The photo URL is the base path followed by photoImage. An email of "null" still blocks sending. Logout still clears the logged-in flag, and both the inbox and outbox lists get a layout manager and adapter.